Some unit tests in the transaction test suite no longer belong where they are. In this file that is testEntryProxy in InvokeIndexListenerTest, which reaches into StorageInvokeKey's entry-proxy internals through an anonymous subclass. These tests should be taken out so that the listener test covers only listener and index behaviour and no longer depends on internal component classes.

InvokeIndexListenerTest currently has testEntryProxy. The test builds an anonymous StorageInvokeKey subclass whose make() calls createEntryProxy with a SimpleMapEntry and a StringBuilder value. It then checks extraction through a KeyExtractor over IdentityExtractor, update(), remove(false), and the setValue and isPresent semantics. That ties the listener test to an entry-proxy helper of StorageInvokeKey, which it has nothing to do with. The companion changes take out similar internal round-trip and key-index tests from TransactionRulesTest and StorageRulesTest, so the cleanup is consistent across the suite. I am deleting the test rather than rewriting it.

Once the method is gone, the StorageInvokeKey and BinaryEntry imports have no users, so they go too. KeyExtractor, IdentityExtractor, SimpleMapEntry, assertFalse and assertNull may still be used by other tests in this file, so I need to check each of them before dropping its import. The remaining listener tests, such as the commit path asserting list.size() is 0, stay as they are. There is no new behaviour to pin down. The suite only needs to compile and pass without the removed test.